On the outward remittance screen, toggling the quickflip field changes whether the nickname field (gCPTCcalias) is shown. The nickname field's visibility should stay put when quickflip changes. Setting quickflip to "1" should still clear the nickname value.

Right now onFieldChanged reacts to the "quickflip" tag in two ways. For "1" it clears the alias text by putting an empty "tx" into cPTCalias, then calls setVisibleState2 on gCPTCcalias with false. For "0" it calls setVisibleState2 with true. The existing comment describes this as showing the field for "1" and hiding it for "0", which is the opposite of what the boolean arguments suggest. Either way, the quickflip toggle is driving the group's visibility, and that is not wanted. I am keeping only the blanking of the value.

The fix is to drop both setVisibleState2 calls. The reset on "1" stays as it is, and the "0" branch ends up doing nothing. I could remove the empty branch entirely, but leaving it in place is harmless. I am also rewriting the comment so it says "1" blanks the field and "0" changes nothing. Whatever now controls the group's visibility probably lives in the other files that are changing, and that still needs a look. A test should check two things: that neither quickflip value changes the visibility of gCPTCcalias, and that "1" still sets cPTCalias's tx to an empty string.